The email validation screen's view model still exposes its email text, Next loading status and validation error as RxJava Observables. Other start-flow and onboarding view models are moving to Flowable. This screen should expose the same streams as Flowable so views can consume every view model the same way.

Today EmailValidationViewModel declares emailAddressText and nextLoadingStatus as Observable streams, and validationError as an Observable of Optional<ValidationError>. The implementation backs the email text and the error with BehaviorSubject, and both are seeded. The seeded email text is what lets onNextClicked read the current text at once with firstOrError(). Sibling view models such as ResetPasswordViewModel are switching to Flowable, so this interface has to change as well. Otherwise its consumers sit on a different stream type from the rest.

I am changing only the three property types to Flowable and keeping the existing KDoc about clearing the error. The implementation then has to swap to BehaviorProcessor, created with the same defaults, so the seeding and the initial empty error stay the same. nextLoadingStatus comes from nextOperation.status, which probably has to be a Flowable already. That needs checking. Fragments or bindings that subscribe to these properties need a look too. A test should confirm that the first emissions are the initial email and an empty Optional, and that an edit clears the error.